The platform value taken from sample read-group info is recognised as Illumina only when it is spelled exactly "Illumina". A value like "ILLUMINA" or "illumina" falls through and is not normalised to "ILLUMINA". Illumina should be detected whatever its capitalisation, in both places this mapping happens.

The platform string comes from `readgroupInfo.getPlatform()` and is mapped to a normalised name. The Illumina branch uses a case-sensitive `contains("Illumina")`, so an upper-case "ILLUMINA", which is probably common in read-group platform tags, misses it and drops into the later branches. The same if/else-if chain appears twice in this class, once near where `readGroupInfoString` is set on the job and once further down. Both need the same fix, or the two code paths will disagree.

I upper-case the input and check for "ILLUMINA". That leaves the output value "ILLUMINA" unchanged and is simpler than adding a second literal. I'm keeping the "Ion" check as it is, so only Illumina detection changes. `platFromInfo` must be non-null before `toUpperCase()`, which is no different from the `contains` call today. Tests should cover "Illumina", "ILLUMINA" and "illumina" mapping to "ILLUMINA" in both methods, and an Ion value still mapping to "Ion Torrent".